The list and filter tests for the new-home and rental screens read on-screen text and tap items by their label through a small helper that only these tests use. Other screen tests need the same thing, and it should be clear that the helper reports only text a user can actually see, not text hidden in the view tree. I want one shared way to read shown text and to tap by label, available to every screen test, with all the existing list and filter tests using it and asserting exactly what they assert today.

Right now these tests call Views.texts on a view and index into the returned list, for example taking get(0) for the first project title, or checking contains on a tag bar. They also call Views.click with a container and a label such as "别墅" or "完成". Views has no import here, so it probably sits next to these tests and is not reachable from tests in other packages. The name texts also leaves it unclear whether hidden or off-screen text counts, and that matters once more screens rely on it.

My plan is to put the helper beside AppTest in com.obvator.bqfang and call it ScreenTree. The read method becomes shownTexts, so its name says what it returns, and click keeps its name and shape, taking a root view and a label. I prefer this to copying Views into each test package, which would leave several copies that could drift apart. Every call site has to move over: NewHomeListTest, RentListTest, NewHomeFilterTest, RentFilterTest, and probably other tests I still need to check. The arguments stay as they are, whether a list, a chip RecyclerView, ll_new_houses_list_conditions, or the windows root used for the rent popups.

The risky part is ordering. Many assertions index into the list, such as get(1) for the rent summary line and get(2) for "88000元/平", so shownTexts has to walk the tree in the same order Views did. Some rent titles are compared after trim() because of the mark in front of the title, so the helper should return raw text and leave trimming to the caller. If shownTexts drops views that are not visible, I need to check that nothing these tests read is hidden when they read it. Passing the tests unchanged is the check that behaviour holds.